The music fragment keeps its hosting activity in a field called `activity5`, and the handler class that processes category responses reads that field directly. The numeric suffix has no clear meaning and makes the code harder to read and search. The field should get a plain, descriptive name, and the fragment must keep behaving exactly as it does now.

In `onActivityCreated`, `MusicFragment` stores `getActivity()` in the field `activity5`. It then uses that field to build the `MusicTableDao`, to inflate the footer through `getLayoutInflater()`, and to build the `ItemAdapter` when the cached list is not empty. `MusicFragmentHandler` reaches into the fragment and reads `musicFragment.activity5` to build an `ApiParser` and a second `ItemAdapter`. The name is unclear, and the suffix suggests there are other activity fields when there are not. I'll rename the field to `activity`. I'm not switching every use to calling `getActivity()` again, because the handler runs later from a message and reads the field rather than calling back into the fragment. Keeping the field with package visibility keeps that access pattern and keeps the change a pure rename.

The field is package-private, so any class in the same package could touch it. I have to update `MusicFragmentHandler`, and I should still search the package for other references to `activity5`, since a missed one would stop the build. The name `activity` doesn't hide anything in `ShareFragment` that I know of, but I'll check the superclass for a same-named field. Behaviour doesn't change, so a clean compile plus a quick check that the list, footer count and adapter still fill in is enough.